The Dagger graph binds two unqualified `File` values. One is the RxCache subdirectory, and the other is the cache directory it is built from. Dagger sees these as the same binding, so anything injecting a plain `File` is ambiguous or clashes. The RxCache directory needs its own distinct binding so the graph builds cleanly.

`provideRxCacheDirectory` takes a `File cacheDir` and returns a plain `File` pointing to an "RxCache" child folder. Both its input and its output are the unqualified type `File`. So the method provides the same key it consumes, probably cycling onto itself or clashing with whatever binds the base cache directory. `provideRxCache` also asks for an unqualified `File`, so it cannot say which directory it means.

I'll qualify the provided subdirectory with `@Named("RxCacheDirectory")` and put the same qualifier on the `cacheDirectory` parameter of `provideRxCache`. The incoming `cacheDir` stays unqualified, so it keeps resolving to the existing base directory binding. A custom qualifier annotation would also work, but `@Named` needs no new type and the name string appears in only two places. Any other consumer that wants the RxCache folder must use the same name. A test should check that the component builds and that the `RxCache` persists under `<cacheDir>/RxCache` when `configuration` is null or returns null.